The edge-to-edge styling classes call opaque helpers with unclear names (y0_2.a and k5.d0_2) to turn off decor-fits-system-windows and to build the keyboard controller for the insets controller. Anyone reading or maintaining this code cannot tell what they do. It should use the standard AndroidX equivalents, matching the other activities and edge-to-edge classes.

Right now the API 29 applyStyles calls y0_2.a(window, false). Then it zeroes the status and navigation bar colors, calls b4.h_2.b and b4.i_2.b, and wraps the view in a k5.d0_2. That wrapper is passed into q2_2 on API 35 and up, or into the lower-level controller otherwise. From how it is used, y0_2.a is probably WindowCompat.setDecorFitsSystemWindows. d0_2 is probably the soft keyboard controller that the insets controllers take, which matches androidx's SoftwareKeyboardControllerCompat. I'm swapping in those two names directly. The whole edge-to-edge family gets the same treatment: the base class below 28, Api35, and the purchase and trial activities. That keeps the call sites consistent, and it lets y0_2 and d0_2 be dropped later if nothing else uses them. That still needs a check.

I still need to confirm that q2_2, p2_2 and m2_2 accept a SoftwareKeyboardControllerCompat where they took d0_2 before. If they don't, the constructors must change too. Behaviour should not change, so a test should check that after applyStyles on API 29 the decor no longer fits system windows and both bar colors are 0.